The product tags test for order details calls `OrderDetailsStoreOrderView`, which no longer matches the store-order composable's current name or package. The test needs to render the real store-order UI again, so the partial-fulfillment tag check (for example "3 / 4") keeps guarding that screen.

Right now `OrderDetailsProductTagsTest` builds a loaded props object. It sets one product row to a `fulfilledQuantity` of 3.0. Then it renders `OrderDetailsStoreOrderView(props)` through `compose.setContent` and asserts that the text "3 / 4" exists. The store-order composable is probably now called `OrderDetailsStoreOrder` and lives in the `...feature.orders.details.screen.ui` package, so the old reference no longer points at the screen. I'll import `OrderDetailsStoreOrder` from that package and call it with the same `OrderDetailsStoreOrderProps`.

I could keep an alias or wrapper named `OrderDetailsStoreOrderView`, but that leaves two names for one screen. Pointing the test straight at the real composable is cleaner. The assertions stay as they are. The test should still confirm that a partly fulfilled product shows the fulfilled-over-ordered tag. Other tests or previews that use the old name probably need the same update, so I still need to check them.